The Simplified Chinese help text for the HTML clipping portlet's start-tag preference shows a wrong example. It says the start tag should be left open because it may carry attributes, but then gives "<TABLE>" as the example, which is closed. Users who follow that example may enter a closed tag and fail to match tags that have attributes. The example needs to show an open tag so the help text agrees with itself.

In HTMLRsrc_zh_CN, the string for style-res.javax.portlet.preference.description.start-tag explains that the start tag should stay open because it may have attributes. Its example, though, is "<TABLE>", with a closing bracket. That contradicts the sentence right before it. The end-tag description next to it correctly uses "<TABLE>" and "</TABLE>" as a pair, so the confusion seems limited to the start-tag example. Someone who copies the example would enter a closed tag, and that would probably not match something like <TABLE border=1>.

The fix is to change the example to "<TABLE", keeping the Chinese quotation marks around it and leaving the rest of the sentence as it is. I won't touch the end-tag text, because its closed-tag examples are correct for closing tags. This is a resource string only, with no logic involved. The English base bundle and the other locale bundles probably contain the same example, so they are worth a quick check for the same mistake. A test could look up the start-tag key in this bundle and assert that the example reads "<TABLE" with no closing bracket, so that a later edit to the translations can't bring the wrong example back.